When a quiz moves to the next question, the answer chosen on the previous question seems to carry over in the radio group. The next question can then look already answered. Each new question should start with no option selected, so users pick each answer on purpose. The summary should count every correct answer.

In MainActivity, the next-question handler calls setChecked(false) on each radio button, rC through rE and probably the others as well, before drawing the next index. Unchecking the buttons one by one does not reset the RadioGroup's own idea of which button is checked. A stale selection can therefore survive into the next question. The fix is to also call rdGroup.clearCheck() in that same reset block, which puts the group into its empty state. I keep the per-button resets to keep the change small and low-risk, even though clearCheck probably makes them redundant.

The QuizTest summary test should pin this down. It answers the first question correctly, presses btnNext, answers the second correctly, then presses btnEnd. The summary intent must then report noAtt as 2 and correct as 2. The old expectation of 1 correct matched the test answering only one question.